The continuation frames in this package are inconsistent. Some extend SuspendFrame, some extend Continuation2 or ContinuationBase2, and their constructors take SuspendCallback, Resumable or SuspendFrame. Each frame, ResumeStateB included, should build directly on the standard Kotlin coroutine continuation machinery so they all share one type.

At present ResumeStateB, the continuation frame for MutexCounter.runExclusiveWhen, extends SuspendFrame, and its constructor takes a SuspendCallback that it passes to super. Its sibling frames use other parents, such as Continuation2 or ContinuationBase2, and other parameter types, such as Resumable or SuspendFrame. Callers can't hand one frame's completion to another without going through these local wrappers. I want each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. That is the type the runtime passes to suspend functions anyway. I'd rather not adapt SuspendFrame to wrap ContinuationImpl, because that keeps a parallel hierarchy alive.

Only the superclass, the imports and the constructor parameter type change. The fields (savedMutex, savedFlag, result, owner) stay the same. Whatever builds ResumeStateB from runExclusiveWhen probably needs a look, to make sure it passes a Continuation. The same goes for any invokeSuspend override, which must now match ContinuationImpl's abstract signature. A test should drive runExclusiveWhen through a suspension and resume it. It should confirm that owner is set and that result and label round-trip correctly.